The share buttons set the social platform with bare integers: 2 for WeChat, 1 for Weibo and 3 for QQ. Nothing in the calling code says which number means which network, so a mismatch would be easy to miss. The platform choice should read clearly wherever it is set, and the sharing behaviour must stay exactly the same.

In the novel details screen, each share click handler takes `mPresenter.shareBean`, writes a literal integer into `social_type` and passes the bean to `ShareUtils.thirdPartyShare`. The values are 2 for WeChat, 1 for Weibo and 3 for QQ. The story details screen repeats the same literals. The presenters also set `dataType = 1` as a bare number. The meaning of each number lives only inside the sharing code, so someone reading the activity has to go look it up.

I'll give these values names. The platform codes belong on `ShareUtils` as WEIXIN, WEIBO and QQ, because `thirdPartyShare` is the function that reads them. The data type belongs on `ShareBeansInfo`, next to the field it describes. I could have defined the constants locally in each activity, but a single definition keeps every screen consistent. Each constant must keep the exact number it replaces: WEIXIN stays 2, WEIBO stays 1 and QQ stays 3. The `shareEvent` analytics calls are left as they are. `UserDetailPresenter` still switches on raw social types such as 1, 4 and 5, and it probably needs a look later. A test should confirm that each button still delivers the same `social_type` value as before.